The follow repository declares its reactive results and chains its operators through types and methods with unclear short names (b_2, h_2, w_2, g0, t, q, f and so on). Nobody can tell from reading it whether a call maps, flat-maps, sequences or handles errors. The data stores it depends on are moving to plain RxJava 3 types. The repository should speak the same vocabulary: standard Completable, Flowable and Single results and named operators. Follow, unfollow, accept, decline, remove, block and count behaviour must stay exactly as it is today.

Today nearly every public method in FollowRepository returns one of three types with unclear names. From how they are used, b_2 behaves like a Completable, h_2 like a Flowable and w_2 like a Single. The chains use single-letter calls. g0 turns a local entity into an AmityFollowRelationship. t takes a remote DTO and hands it to FollowQueryPersister. f runs the count bookkeeping after persisting. q reacts to a failure. The comments describe the semantics clearly: persist first, then adjust counts, and on ITEM_NOT_FOUND set the record to NONE. The code itself reads as noise, so it is hard to check that it matches those comments.

FollowRemoteDataStore now returns Single of the DTOs, and the push contract is moving to Completable and Flowable as well. That means the repository has to consume and produce those types. The rename is mechanical, but each operator must match the old meaning exactly. g0 becomes map. t becomes flatMapCompletable, since persist returns a Completable. f becomes doOnComplete, so the count updates still run only after the persist succeeds. q becomes doOnError, so the error still propagates to the caller after the local record is fixed up. In getUserFollowInfo, the persist Completable is followed by andThen into Flowable.combineLatest over observeUserFollow and observeFollowCount. That keeps the documented order of persisting before reading.

requestFollow needs care. Today it calls h with a block that reads followListDto.follows.first(), adjusts counts when the status is ACCEPTED, and returns the status as a single. A naive andThen(Single.just(status)) would compute the status and run the count updates while the chain is being assembled, before persist has finished. Wrapping the block in Single.defer keeps it lazy, so it runs only after persist completes. The NoSuchElementException on an empty follows list then surfaces as an error of the returned Single and is not thrown out of flatMap's lambda at build time. I prefer defer over restructuring the method with doOnComplete plus toSingle, because defer keeps the existing block and comments intact.

I am leaving the paging builders alone for now. getFollowersPagingData, getFollowingsPagingData and getBlockedUsersPagingData still call t4.b_2.b to turn the pager into a stream. Only their declared return type changes to Flowable of PagingData. Whether that helper already yields a Flowable needs a look, or these methods will not compile. observeFromCache and fetchAndSave override AmityObjectRepository, so the base class's abstract signatures probably need the same Flowable and Completable types. getFollowCount and the FollowLocalDataStore observe methods must return types these chains accept.

The edge cases are the ones the comments already spell out. removeFollower calls declineFollow remotely, and that stays as is. The following and follower counts floor at zero. Null cached counts skip the update. declineFollow only touches the pending count. blockUser and unblockUser persist an EkoFollowQueryDto and never adjust counts. A failure in persist must skip the doOnComplete bookkeeping and still reach doOnError.

Tests should pin down several behaviours. requestFollow changes the counts only for ACCEPTED, and it emits an error rather than crashing when the follows list is empty. The count updates do not run before subscription. unfollow, acceptFollow and removeFollower each move the documented counts by one. An ITEM_NOT_FOUND error sets the relationship to NONE, and other errors keep ACCEPTED or PENDING as described. In every error case the caller still receives the error. getUserFollowInfo must emit only after the remote info is persisted.